The game-center second publish step no longer builds. The shared publishing APIs it calls now use different names: named parameters, view getters, request, task and profile constructors, picker launch helpers and the VIP status observer. This screen still uses the old names, so it breaks the build. Sibling publish screens need the same update. The screen should compile against the current APIs and behave exactly as before. That covers posting photos and videos, the map-verify request, the picker and team/collection flows, the media task queue, and VIP handling. The VIP status can now be null and must be handled.

This activity drives the second step of a game-center post. It fills the photo strip through `psmlPhotoPublishStatus.setScreenshotInfos` and sends a map-verify request. It reads at-mentions, hashtags and self links from the editor, and it queues SYSTEM photos or videos as `MediaTask`s for background upload. It calls `viewModel.addFeed` and launches the map, team and collection pickers. Every one of those calls except the positional map-verify request uses a name the APIs no longer expose. The sibling fashion-designer and three-modeler screens are moving to the same names: `selectPhotosChanged`/`clickPhoto`, `getAtList()`/`getHashTags()`/`getSelfList()`, and `GetVerifyConditionsRequest(verifyTagType, verifyOperate, ugcIds)`. That tells me the change is on the API side and this screen has to catch up.

My rule is to keep every value as it is and change only the label. In `setScreenshotInfos`, the two closures keep their positions. In `MediaTask`, the photo and video fields map one-to-one: `taskType`, `localPhotoInfos`, `allPhotos`, `taskId`, `localVideoInfo`. The photo status goes into `photoTaskStatus`. The video one used to go in through a parameter named `progress` even though it holds an `UploadStatusEnum` value, and `videoTaskStatus` now names it for what it is. `addFeed` takes the same values under `mapInfo`, `atList`, `urlList`, `screenShotInfos`, `feedVideoInfos`, `collectionList` and `postPoll`. `UserProfileInfo` takes `userInfo`. The downtown card takes `info`, the video card takes `firstFrame`, and the player's `FeedVideoInfo` takes `video`/`liveVideo`. Both of those still get `localPathUri`. `MediaTaskManager.uploadMediaTaskMap` becomes a property read.

The verify request needs more care. Today it is built positionally as `(null, null, 5, 1, null, mapIds)`, which is easy to misread. I'll pass named arguments instead: tag type 5, operate 1, and `ugcIds` as the list of map ids. That matches how the three-modeler screen sends its 7/1. `ugcIds` takes non-null strings, so the `mapIds` list changes from `String?` to `String`. The same goes for the feed video list, which becomes `MutableList<FeedVideoInfo>`. For the pickers, `UgcManagerOnlyPublishedActivity.launch` and `SelectTeamActivity.toSelect` take `multiSelect`/`canSelect`, `needMembers`/`multiSelect`, `selectedListStr` and `launcher`. I keep the same true/false values in the same order. Still, the team picker's old label said `isSingleSelection = true` and the new call reads `needMembers = true, multiSelect = false`. I want to confirm that this really means single selection, and that the map picker still allows picking several, before I trust the mapping. The collection picker's flag becomes `canSelect = true`.

`vipStatusResponse` can now emit null. The fashion-designer screen guards it with `it?.isVip?.let`. Here I'll write `isVip = it?.isVip ?: return@observe`, so a null response leaves the current `isVip` alone instead of crashing or resetting it to false. That one is the only actual behaviour decision.

Some card layouts, such as `DowntownPostCardLayout` and `VideoPostCardLayout`, move out of the `widgit` package elsewhere. This file's imports probably need the same fix, and I'll check that as I compile. The MMKV fallback in `getMediaTaskMap` deserialises persisted `MediaTask` JSON. If the fields were renamed without serialized-name annotations, older stored tasks could lose data. That still needs a look on the `MediaTask` side.

Beyond a clean build, a test should pin down four things. The verify request for this screen carries tag type 5, operate 1 and the selected map ids. The photo and video `MediaTask`s put Posting and Fail into the status fields with the right task id and media lists. A null VIP emission leaves `isVip` unchanged. The team picker still opens in single-select mode.